The camera helper keeps a static field named `appContext`, but it is not an application context. The class casts it to an Activity to launch the camera and to request the camera permission, and its own comment says it must be an Activity. The name invites readers and callers to assume any Context, including the application context, will do. That mistake only shows up at runtime, when a capture is attempted. Please rename the field so the name states that it holds the Activity context. Behaviour should not change at all.

The class keeps one static Context, assigned on every `getInstance(context)` call. The instance itself is created once and reused. The field serves two kinds of use. Some calls need only plain Context features: `getContentResolver().insert` for the MediaStore row, `FileProvider.getUriForFile` and `getApplicationContext().getPackageName()` for the legacy file URI, `sendBroadcast` for the media scan, and `getString(R.string.app_name)` for logging and the album name. Other calls cast the field to `Activity`: `startActivityForResult` with the capture intent and action code, and `PermissionUtil.request` with `ACTIVITY_REQUEST_CODE_CAMERA`. Both the scoped-storage branch and the legacy branch do these casts, with and without the SDK M permission check.

So the real requirement is an Activity, and the doc comment on the field already says so. The name `appContext` says the opposite. In Android code, "app context" usually means the application context, which is exactly the object that would fail the cast. Someone reading only the name, or writing a new caller, could reasonably pass `getApplicationContext()`. Nothing would go wrong until a capture runs, and then the cast would throw. That gap between name and contract is the whole problem.

I considered two broader fixes. One is to change the field and the `getInstance` parameter to type `Activity`, so the compiler enforces the rule. That changes the public signature, and every caller would need a look and possibly an edit, which I am not taking on here. The other is to split the field into an application context for the non-Activity calls and an Activity for launching. That changes which object serves `sendBroadcast`, `getContentResolver` and `getString`, so it is a behaviour change dressed up as cleanup. A rename is the smallest step that fixes the misleading signal and keeps every code path identical. I'm calling it `activityContext`: it still reads as a Context, matching its declared type, and it names the role the casts depend on.

The edit has to be complete within the class, since the field is private. That means the declaration, the assignment in `getInstance`, both branches of the capture method, the media-scan broadcast, the `Log.v` call in `getStorageDirectory`, and `getAppName`. The doc comment above the field can stay as it is, because it already describes the Activity requirement and now agrees with the name. The comments about the MediaStore row being inserted before the permission check, and about the request not being retried, describe behaviour this rename does not touch, so they stay too. Nothing outside the class references a private static field, so no other file should need editing. A project-wide search for the old name is still worth running in case reflection or tests touch it.

For edge cases, the rename adds no conditions and moves no statements. The order of operations in the scoped-storage branch stays the same: row insertion, then the permission check, then either `startActivityForResult` or `PermissionUtil.request`. The SDK comparisons against `Build.VERSION_CODES.M` are also untouched. Any existing quirks, such as the empty MediaStore entry left when permission is denied, behave exactly as before.

For verification, a clean compile is the main check that no reference was missed. A test should pin down that after `getInstance` is called with an Activity, a capture calls `startActivityForResult` on that same Activity with the given action code when permission is granted, and calls `PermissionUtil.request` with `ACTIVITY_REQUEST_CODE_CAMERA` when it is not. The same test should confirm that calling `getInstance` again with a different Activity makes later calls use the newer one.